The conversation views pass a value called `pageSize`, set to 100, into the conversation adapter. The view holders actually read it as a display mode, comparing it against a bare 100 to switch on live-room styling. Name this value and the live-room mode so readers stop mistaking it for a paging limit.

Right now `LiveConversationViewH` holds a public `pageSize = 100` and hands it to `new ConversationAdapter(fragment, pageSize)` when `setListener` builds the adapter. `ConversationFragment` does the same just before creating its adapter. On the receiving side, `BaseMessageViewHolder`, `StatusMessageViewHolder`, `TextMessageViewHolder` and `GroupAddViewHolder` test `displayMode == 100`. With that test they shrink the time text, prefer the nickname parsed from `sourceName`, and size the notification text for the live room. So the number is a mode flag, not a page size. I rename the field to `displayMode` in both callers and give the value a named constant, `ConversationAdapter.MODE_LIVE_ROOM`. Every comparison then refers to one definition instead of a repeated literal.

The constant must keep the value 100, or existing behaviour changes. I put it on `ConversationAdapter` because that is what consumes the mode. Each view holder then needs an import of it. `TextMessageViewHolder` also has `getNoticeType() == 100`, which is unrelated and stays as it is. The field is still only read when the adapter is built, so the existing comment about that still holds. I should check for any other reader of `pageSize`. A quick check that live-room styling still applies would confirm the change.